Coil's ImageRequest and AsyncImage are imported under the aliases ImageLoadRequest and RemoteImage. This hides the library's real names, so readers and tooling have a harder time following the code. The plain Coil names are wanted throughout, keeping image loading behaviour exactly as it is.

Today the file imports coil.request.ImageRequest as ImageLoadRequest and coil.compose.AsyncImage as RemoteImage. MetaOptionItemView builds its request with ImageLoadRequest.Builder(context), passes the URL from buildImageUrl with ImageSize.SMALL, and renders it through RemoteImage. Nothing is broken. The aliases just make the code look like it uses some project-specific wrapper instead of Coil's standard API, and searching for AsyncImage usages misses this call. I'm dropping only these two aliases. The other aliased imports (ErrorView, RailHeader, ImageSize and so on) stay as they are to keep the change narrow.

I need to check that no other declaration in this file or package is named ImageRequest or AsyncImage, because unaliased imports would clash with it. Every use of the old aliases in this file must be renamed, not just the one in MetaOptionItemView, or compilation fails. Since behaviour doesn't change, a successful build plus existing UI or screenshot checks on the meta option tile image should be enough.